The handler inside RemindService1 names its weak reference and constructor parameter as if it pointed to an activity, though it holds the service itself. This misleads readers about lifecycle and ownership. The naming should describe the service it really refers to, with no change in behavior.

RemindHandler is a static nested Handler that runs on the main looper. It keeps a WeakReference to RemindService1 so the service can be collected, and it resolves that reference in handleMessage. The field is called mActivity and the constructor argument is called activity. The local variable already says service, so the names disagree within a few lines. The pattern was probably copied from activity code. A fragment handler elsewhere has the same mismatch and is being renamed to match what it holds.

I am renaming only: mActivity becomes mService, and the parameter becomes service. The logic, the type, the looper choice and the weak-reference approach stay as they are. The field is package-private, so other code in the package might use it. That still needs a quick look before I call the rename done. No test should change, because behavior is identical. The build compiling is the real check.